DownloadJob's accessors have single-letter names such as j(), k(), f(), a(Object), a(long) and a(boolean). In the feedback download handler and other callers, it is hard to tell what a job is being asked or told. Overloads of a() with different meanings make this worse. The job's API should have descriptive names, and every caller should use them, with no change in behaviour.

The feedback handler accepts a finished job only when its tag is non-null and its id is 1. A 200 result moves on to the next upload. Any other result, with the default handler on, puts the tagged FeedbackReport back into pendingReports and starts the next upload. When the job is built, the report is attached as its tag, the method is set to 1 (POST), the post body is set, a 20000 ms delay is set, and copies are allowed. Today all of this reads as j(), k(), f(), a(report), c(1), b(data), a(20000L), a(true). Because a() is overloaded for Object, long and boolean, a reader has to check argument types to tell the tag, the retry delay and the copies flag apart.

I am renaming on DownloadJob itself, which also fixes its javadoc links, and updating every caller in the same change. That includes UserPointsDownloader and UserPointCommentsManager. Their b(true) becomes setRunWhileStopped(true), which is distinct from b(byte[]) becoming setPostData. Keeping the old names as deprecated aliases would leave the ambiguous overloads in place, so I am dropping them. The risk is choosing the wrong target for an overload, so each call site needs its argument type checked. A test should confirm that a feedback job still carries the report as its tag, uses POST with the data, has a 20000 ms delay, allows copies, and requeues the report on a non-200 result.